The shared activity-scoped TimerViewModel is imported under a different alias in each fragment (StatsViewModel, ChessTimersViewModel, SettingsViewModel, ChessViewModel). This makes it look like several view models exist when there is only one. Every fragment should refer to it by its real name.

Right now StatsFragment imports viewmodel.TimerViewModel as StatsViewModel and declares its viewModel property with that alias through activityViewModels(). ChessTimersFragment, PreferencesFragment and MainFragment follow the same pattern, each with its own alias. All of them resolve to the same class scoped to the activity, so they share one instance. A reader who sees four names would reasonably assume four separate view models and might miss that state written in one fragment shows up in another. The fix is to drop each alias, import TimerViewModel directly, and type each viewModel property as TimerViewModel.

This is purely a rename at the type level, so behaviour stays the same. The delegate and property names stay as they are, which means call sites inside each fragment need no edits. I could have renamed the class itself to something more general, but that would ripple across the whole project, and TimerViewModel is already the real name. The only things to check are that nothing else in these files still uses an alias and that the build compiles. There is nothing new for a test to pin down.